The click helpers in AnimationHelper have grown into a pile of near-duplicates with inconsistent names: setClickAction, setOnClickWithAnimation, setClickAnimation and bindAnimatedClick. From the call site alone it is hard to tell which one guards against repeated taps and which one only animates. The helper API should be consolidated into a small set of clearly named entry points, and every caller should move over. The generic top action bar's buttons and text slots must keep their current tap-guarding behaviour, including when no action is supplied.

GenericTopActionBar wires five slots through AnimationHelper.setClickAction: btnLeft, textLeft, textToolbarTitle, btnRight and textRight. Each setter takes a nullable Action1<Void> and falls back to noOpAction when it gets null, so the view always has a listener bound. The same helper object offers other click-binding names, which dialogs and fragments use for what is probably similar work. The name setClickAction does not say what separates it from those. My best guess is that it debounces rapid repeated taps, since it takes an Rx-style Action1 rather than a plain lambda, but I want to confirm that in AnimationHelper before relying on it.

My plan is to sort the helpers into two clear names. Lambda-based animated clicks in the dialogs and fragments become setOnClick. The Action1-based variant the toolbar depends on becomes setThrottledClick, so each name says what it does. I am keeping the toolbar on its own variant rather than folding it into setOnClick, because moving to a different signature would force every toolbar caller to change and could silently drop any tap guarding. The null-to-noOpAction fallback stays as it is, so the slots stay clickable with no effect rather than having their listener removed. The same pass tidies nearby helpers as well: dpToPx becomes dipToPx, and the display-size and touch-area utilities become receiver-style extensions in LiveChatFragment.

Every remaining reference to the old names needs updating, either through a project-wide search or by letting the compiler flag them. Tests should check that each toolbar setter fires its action on click, that passing null leaves a harmless no-op, and that two quick taps on btnRight, if the throttling is confirmed, call the action only once.